In the case listener's reward-editing and particle-selection click handlers, some local variable names are terse or misleading. In the four click branches that adjust a reward's chance, the recalculated value is called `nc`. In the particle menu handler, the selected effect name is called `mat`, as if it were a material. This makes the handlers harder to read and maintain. The variables should be renamed so the names say what they hold. Behaviour must not change: the same clamping, saving, messages and menu reopening as today.

Today, when a player clicks a reward in the rewards menu, each of the four click types works out a new chance from `reward.getChancePercent()`. Shift-left adds 1.0 and caps at 100.0 with `Math.min`. Shift-right subtracts 1.0 and floors at 0.1 with `Math.max`. Left and right do the same with 5.0. Each branch stores the result in a local `nc`, rebuilds the `CaseRewardItem` with the same id, item and custom display name, puts it back into `def.getRewards()` at index `i`, and calls `manager.save()`. In the particle selection handler, the entry taken from `CaseManager.PARTICLE_EFFECTS` for the matched slot goes into a local `mat`. That value is passed to `def.setParticleEffect` and put into the green confirmation message.

Nothing here is broken. The problem is naming. `nc` tells a reader nothing, and `mat` suggests a Material, probably left over from copying a material-picker handler. That invites confusion: someone could treat the effect string as a material name. I'll rename `nc` to `newChance` and `mat` to `effect`, which match what the values are and sit well next to `setParticleEffect` and the Turkish comments about chance percent.

I considered pulling the four near-identical chance branches into a helper that takes a delta. That would be a real structural change, though, and I want this edit to stay a pure rename that is easy to review. The renames are all block-local, so nothing outside these handlers can depend on them. No other file needs touching, and the constructor arguments, bounds (100.0 and 0.1), and message text stay exactly as they are.

A test should pin down that behaviour is unchanged. Shift-left on a reward at 99.5 should yield 100.0. Right click on one at 3.0 should yield 0.1. Each adjustment should keep the id, item and display name and trigger a save. Selecting a particle slot should set the matching `PARTICLE_EFFECTS` entry and send "✔ Particle effect set to <effect>!". Beyond that, a compile check is the main safeguard that every use of the old names was updated.